The I/O writers and readers pass a bare literal 3 as the trace level when they report a failure through FpIoTracer. A reader can't tell what that number means, and nothing ties it to the levels the shared reporting code defines. Each call should name its trace level.

Today the write method of GdusWriterImpl catches an exception and builds a message from FpIoLogger with code QE3001. It then calls FpIoTracer.trace with the message, the number 3, the class name, "write" and "out, gdus". After that it tells the error handler and rethrows an IOException that carries the cause. The bare 3 is a magic number. The shared reporting package already has the ITrace interface, which probably defines named levels. I'll use its LEVEL3 constant and add the import, rather than declaring a local constant in each class, which would only copy the value again.

Readers and writers across the module make the same call, so the swap needs to happen in every file. I should also search for any remaining trace(..., 3, ...) calls. I need to confirm that ITrace.LEVEL3 really equals 3, so behaviour doesn't change. If it does, a test only has to show the traced level and the rethrown IOException with its cause are the same as before.